The grievance web info binding does not compile. In three places (the text-change listener that writes the edited text back to the view model's search text, the main rebind pass, and `afterTextChanged`) it declares a local `viewModel` that is initialised from itself rather than from the binding's view model. The build needs to succeed, and each of these paths must act on the view model actually set on the binding.

Each of these spots declares `GrievanceViewModel viewModel = viewModel;`. In Java the right-hand name resolves to the local being declared, not to the field, so the compiler rejects the read as a variable that might not have been initialised. The same shape appears in several other bindings, such as the project-details, NOC, web-info-home-link and select-project-item bindings, so the whole module is probably blocked until all of them are fixed. The intent is clearly to snapshot the binding's `viewModel` field, which probably lives in `GrievanceWebInfoBinding3`, into a local so that it is read only once.

I will qualify the read as `GrievanceWebInfoBinding4.this.viewModel`. The first occurrence sits inside the listener that handles text changes, probably an anonymous or inner class, so plain `this.viewModel` would not reach the binding there. Using the fully qualified form in all three places keeps them consistent. Renaming the local would also work, but then every later use in the long rebind method would need editing too. Qualifying the read leaves the rest of each method untouched. The existing null checks still cover the case where no view model is set, so all values keep their defaults. A test should check that typing into `inputEditText` updates `viewModel.getSearchText()`, that rebinding with a null view model does not throw, and that `afterTextChanged` acts on the attached view model.